Opening the last picture sometimes shows an older photo rather than the newest one. Sharing a picture sends whatever sits at a fixed temporary address instead of the image that was just written. Opening and sharing should always act on the right file, because users expect to see and send the picture they just took.

getLastFileName takes the final element of listFiles. The order of that listing is not guaranteed, so "last" can be any saved picture. The saved names are the save time in milliseconds and all have the same length. That means sorting the File array by name gives time order, and the final entry is the newest. I sort with Arrays.sort on the File array, which compares paths. Inside one folder that is the same as comparing names. I don't parse timestamps or compare lastModified, because the naming already carries the order. Sorting has to be skipped when listFiles returns null. An empty or unreadable folder still gives "".

The share path writes a file and then attaches a hard-coded "file:///sdcard/temporary_file.jpg" URI, which may not be the file that was written. Using Uri.fromFile(file) ties the attachment to what was actually saved. A test should check that getLastFileName returns the largest name whatever order listFiles gives, and returns "" for an empty or missing folder.